The campaign screens' shared pieces have been reworked: the base campaign fragment, the navigator interface, the analytics helpers and the dynamic tab bar lookup now expose different shapes. The campaign activity still calls them the old way and no longer builds. We need the activity updated so navigation, back-press analytics and the tab-bar selector behave as before. Callers must also be able to pass extra campaign arguments whose values may be null. This matters because every campaign flow goes through this activity, and right now none of it compiles.

The activity pushes campaign pages by building a `CampaignFragment` and handing it to `addNewFragment` or `replaceFragmentWithoutAnimation`. It reads the fragment's name through `getCampaignName()` and passes `additionalArgs` around as `HashMap<String, String>?`. The base fragment is now a Kotlin class, and its `campaignName` is a read-only property that falls back to an empty string, so the getter call has to become property access. The `CampaignNavigator` declaration of `navigateToIdentifier` now takes `HashMap<String, String?>?`. Since the activity overrides that method, both the override and the private `getCampaignFragment` helper that receives the map must use the same nullable value type, or the override no longer matches. The fragment's `campaignOptions` is also typed with nullable values, so this lines the whole path up.

In the resumable back-stack path, the `replace` call uses `fragmentContainerId` as if it were a property. The base activity probably exposes this as a plain function that Kotlin no longer treats as a synthetic property, so I call `getFragmentContainerId()` directly. I want to confirm this against `McDBaseActivity` rather than assume it. Likewise, `DynamicMenuInterfaceImpl` now appears to expose the tab bar as the `dynamicTabBar` property, so `showSelectorIfNecessary` should read that. The null check and the comparison with `linkedCampaignName` stay as they are.

The back-press analytics need the most care. `CampaignAnalytics` apparently wants a non-null page name now. `currentCampaignPage` can still be null when there is no current fragment or it has no page, so I default it to an empty string. The other choice was to skip tracking when it is null, but that would drop the "Back" click event entirely, and the event should still be sent. An empty page name is the least surprising value in the payload. The auth-status call moves from `setAnalyticsProperty` to `setContextData` on `AnalyticsHelper`. The comment says it must be set before the click is tracked, and I keep that order. I still need to check that `setContextData` stores the key in the same place the old method did, so "user.authStatus" still rides on the click event.

Beyond this file, every caller of `navigateToIdentifier` with the six-argument form must now supply a map whose value type is `String?`. Kotlin will reject a `HashMap<String, String>` argument there, so other call sites in the project probably need the same widening. Anything that reads `OverlayManager.emptyInstance` also needs to move to `EMPTY_INSTANCE`. The places that assume the error-page identifier "#error" and the slide animations are untouched.

For tests, I want several things pinned down. Navigating with `replaceOldPage` false should add a fragment tagged with the fragment's `campaignName`, and that name should be an empty string when the argument is missing. Passing `additionalArgs` that contain a null value should reach the fragment's `campaignOptions` intact. Pressing back with no current page should still track the "Back" click with an empty page name, and the auth status should already be set. The tab-bar selector should still trigger only when the campaign name matches `linkedCampaignName`.